Every screen-flow test in the teacher app's Robolectric suite sets itself up by hand. Each one starts its own stub BackendServer on a free port, points the "talroro.server" property at it, prepares device storage and often initialises the domain config and logs the teacher in through NPAPIUser with an anonymous callback. Each test also passes its own wait timeout. The copies have already drifted apart in order and steps. The wanted outcome is one shared way to start, sign in to and stop the backend for these tests, so they stay short and consistent and new flow tests are easy to add.

Today ThirdPartySignInTest keeps a BackendServer field. Its @Before prepares storage with StartHost.deviceStorage(), starts the server on port 0, sets "talroro.server" to the local address, and calls CommonDomianConfig.settingDomainConfig on a throwaway Activity. Its @After stops the server. MainScreenTest and PersonPhotoUploadTest do the same setup in a different order and then add a full NPAPIUser login with an anonymous NPOnClientCallback and a session array. StartFlowTest skips the domain config step. Every waitFor call passes a literal timeout, mostly 10000 and once 2000.

The cause is simply that no shared fixture owns the backend lifecycle. StartHost holds only per-screen helpers. I could extend StartHost, but its name is about the start flow, and the helpers now serve every screen. So I'll fold its helpers together with the backend handling into a general AppHost. AppHost keeps the server in a static, with startBackend and stopBackend. It also offers startBackendForTheScreens, which adds the domain config setup, and signInTheTeacher, which does that plus the blocking login. Each test then states only the level of setup it needs. StartFlowTest, which never configured the domain, still calls deviceStorage and startBackend directly. waitFor gets a one-argument form with a default timeout, so every call site drops its number. One thing to check is StartFlowTest's guide-pager wait: I need to confirm the default is sensible there and that a longer timeout doesn't hide a hang.

For edge cases: the backend is a static now, so stopBackend must not fail if startup threw before the server existed, and a test that forgets @After must not leak a port into the next one. Whether deviceStorage runs before or after the server starts currently differs between the tests. I'll pick one order inside AppHost and check that none of these tests depends on the other.

Besides these tests, the other flow tests that use StartHost, and StartHost itself, have to move to AppHost. Imports of BackendServer, CommonDomianConfig, NPAPIUser, NPSession, NPError and NPOnClientCallback go away. StartFlowTest's doc comment no longer mentions the teacher application, and the imports for CommonBindingPhone, ApplyTeachersActivity and assertFalse go with it; I need to check what else in that file relied on them. The tests themselves are the check. The QQ bind flow must still reach CommonBindingAccount, the binding activity must finish, and the second QQ tap must sign straight in, all now behind the shared fixture.